The evaluation detail screen, like several other activities, chains its request and toast calls through short, unclear method names instead of the named RxJava operators and the toast utility's show method. This makes the request flow hard to read and maintain. It should read in terms of the standard operators, with the same behaviour.

Today the detail request builds an Observable that emits the JSON string only when it is non-null and then calls e.a(). It chains .c(Schedulers.b()), maps the string into an EvaluateDetailItemBean with Gson through .o, switches with .a(AndroidSchedulers.mainThread()) and ends in .d(observer). The observer registers its Disposable with disposables.a(d), and for codes other than the ones handled it calls ToastUtil.showToast with the server message. From where they sit, these calls probably mean onComplete, subscribeOn(Schedulers.io()), map, observeOn, subscribe and add. ToastUtil.show is probably the helper's real entry point, and I still need to check its signature.

I'm renaming each call in place rather than pulling the chain into a shared helper. That keeps the change mechanical, and the null case still emits nothing and only completes. The same pattern needs the same treatment in CompanyWalletActivity, UpLoadContractActivity and LoginActivity. In LoginActivity that includes the RxPermissions request and subscribe calls and PatternUtils.checkPhone. A test should pin down three things: parsing runs off the main thread and results arrive on it, the disposable gets added when disposables is non-null, and a non-success code toasts obj.getMsg().